The generated binding classes set every bound text field through `com.bumptech.glide.e_2.p`. That is an unclear helper inside the image-loading library's package. Text binding should go through the standard data-binding text adapter, so screens no longer depend on that helper to show descriptions, genres and titles.

In this binding, when the 0xc dirty mask is set, both `descriptionText` and `genreText` get their strings through `com.bumptech.glide.e_2.p`. The image is set through `BindingAdapterKt.setImageURL`. The name of that text helper says nothing about what it does, and it ties plain text binding to Glide's package. The other Epoxy binding impls and the bottom sheet binding use the same call. I want all of them to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`. I am not adding a custom adapter in `BindingAdapterKt`, because the library one already covers this.

As I understand it, the library adapter accepts null and skips the update when the text has not changed. Null still matters here, because the text is still set when data is null. The search filter chip is a CompoundButton, and `setText` should apply to it as a TextView subclass. Imports of `e_2` elsewhere need checking, along with any remaining callers. A test should bind null text, new text and the same text again, and check each view's displayed value.